The scan-list database helper no longer builds against the current clean-engine model. The result item now lives inside CleanEngine, scan items expose a selected flag and a description instead of a checked flag and a package name, and the app context is reached directly from CleanBooster. There is also a real bug. Asking for stored entries of any category other than process, such as APKs on a fresh install, re-inserts the whole bundled list on every call, so the table keeps growing. The helper should compile again, and only process queries should ever seed.

Right now the helper imports ResultItem from the engine package as a top-level class. It reads the user's choice with isChecked and stores getPkgName alongside the path. When it loads rows back, it fills them in with setPkgName. The engine model has since moved on: ResultItem is nested in CleanEngine, and ScanItem offers isSelected, getDescription and setDescription. I am moving those call sites over. The value going into the pkgName column becomes the description, so the column name stays as it is and existing rows read back the same way. The raw resource is opened through CleanBooster.getContext() rather than through a Companion. The Companion's delegated-property signature still names a db package for ScanDbHelper, and I am updating it to the residual package where the class now sits.

The actual behavioural fault is in queryByCategory. It selects rows for the category, and if none come back it runs a transaction that calls readRawScanList and selects again. readRawScanList stores every line as CATEGORY_PROCESS, as the existing comment already admits. So an APK or cache query against a table with no rows of that category seeds the whole list, still finds nothing for its own category, and seeds it all again on the next call. ApkScanner calls queryByCategory(getCategory()) in its constructor, so probably every scanner construction on a device with no stored APK paths adds a full copy of the list.

One fix I considered is to remember, through a flag or a preference, that seeding has happened, and never seed again. Another is to seed once when the database is created. Both would add state or touch the schema path. The simplest correct rule follows from what seeding produces: it can only satisfy a process query, so I am guarding the seed with category == ScanCategory.CATEGORY_PROCESS. Other categories return an empty list when nothing is stored, which is what their callers should get. I am updating the comment so it states this rule instead of describing the duplication.

I am also passing category.toString() to whereArgs in both selects instead of the enum object, so the bound value is plainly a string. That is probably how the category column is written, but I still need to check how insertResidual writes it, to be sure the two sides match.

The other edits in this set are mostly renames that have to agree with this file. ProcessCleaner now reaches the helper through ScanDbHelper.companion.instance, and ApkScanner through ScanDbHelper.companion.getInstance(). I need to confirm that the Companion exposes a static companion field and an instance accessor under those names. The listener callbacks are now called onCategoryStart and onScanFinished elsewhere. That does not touch this helper, but it is part of the same model move.

A test should pin down the following. Calling queryByCategory with CATEGORY_APK twice on an empty database returns an empty list both times and leaves the row count unchanged. The first CATEGORY_PROCESS query on an empty table seeds and returns the bundled entries. A second process query returns the same count without inserting again. When a result is saved, only items whose isSelected is false are stored, and each one reads back with its description and path intact.